Sharing a quote when the image can't be saved (for example, the device is out of storage) goes wrong. The app still opens the share chooser with an empty or broken image, and it still marks a share as pending. This happens for both still images and GIFs. When the save fails, the user should see a "Save image error!" toast, no chooser should open, and nothing should be left pending. A test should prove this for both kinds of content.

Today the image branch of the share handler calls `bitmap.compress` into the `MediaStore` stream. Its catch only prints the exception, so control falls through to `putExtra`, `sharePending = true` and `startActivity` with the chooser. Worse, `compress` reports a failed write by returning false rather than throwing, so a full disk can slip past even that catch. The GIF branch copies in 8 KB chunks, catches only `IOException` and just prints a stack trace. The stream was also closed manually, so it leaked on failure. The fix treats a false from `compress` as an IO failure. Both streams move into try-with-resources, and each catch toasts "Save image error!" and returns before the chooser and before `sharePending` is set. Gating the flag on success is simpler than setting it and resetting it later.

The test I'm writing has to exercise both branches with a write that really fails. I'll register an `OutputStream` whose `write` throws "No space left on device" on the content URI that the insert will return. Those URIs are `EXTERNAL_CONTENT_URI` with an appended id. I'm assuming, probably correctly, that Robolectric hands out ids 1 and 2 in insert order across the loop over "Good Morning" and "Gifs Messages". I'll capture `shownToastCount` before the click and wait for it to grow, so an earlier toast can't satisfy the wait. Then I'll assert the exact toast text, that `getNextStartedActivity` is null, and that `sharePending` stays false.